Other parts of the app, and a new city/weather storage layer with its provider test, call WeatherData by names it does not answer to. These include a weather-type name that reads "clear" instead of "sunny" at night, a night check for a day, wind direction, a Beaufort level from km/h, pressure text, accessors for each kind of weather data, the update time, the source key, and a full-redraw refresh constant. Those callers do not compile today. WeatherData should answer to these names and give the same results as its existing logic.

WeatherData already holds all of this behaviour under other names. There is getWeatherTypeText and getWeatherTypeName for condition text, isNightAt for the day/night check, getWindDirectionOrWhirl, toBeaufort and formatPressure for static formatting, and instance getters getAqi, getForecast, getHourly, getRealtime, getToday, getUpdateTime and getSourceKey. The callers use different names. For example, the provider test calls getRealtimeData() on a WeatherData, and the store code probably uses similar names. So the cause is a naming mismatch, not missing logic.

I could rename the existing methods, but other code probably depends on the current names, so renaming would spread the change further. I'll add thin delegating methods instead. Each one only forwards to the existing method, so the behaviour stays in one place. Several text names (getWeatherName with isNight, getWeatherDescription, getConditionText, getConditionName) all forward to getWeatherTypeText with the isNight flag, so night type 0 reads as clear. The two-argument getWeatherName forwards to getWeatherTypeName. getSunInfo returns the same TodayData as getTodayData. getWindLevel ignores its context and returns toBeaufort(value). DEFAULT_SHOW_TYPE is 0 and means a full-page redraw.

AQIData needs the same treatment for its description, icon and station coordinates, and I'm adding WeatherFactory alongside. The test should save a city and its weather, read them back, and check that getRealtimeData().getTemperature() returns the stored "12". It should also check that a day-time type 0 row is described as "Sunny".